The information screen never reflects what the user-info request does. The spinner, the loaded list and the error dialog stay at their initial values because the view model changes its state without telling observers. The screen should follow each load, and the request should be repeatable on demand.

Right now `NetworkViewModel` extends `BaseViewModel<LoadState>` and only mutates the fields of `_state` inside the Rx callbacks. Nothing ever publishes those changes, so `InformationFunction` only sees the initial value. The success callback also stores the raw response as `data` instead of its payload. The base class is moving to a non-generic shape with `createState()`, `setState` and a `stateLiveData` that the fragment observes. I'll return `_state` from `createState()` and call `setState(_state)` in `doOnSubscribe` and `doFinally`. That way observers get exactly one update when loading starts and one when it ends, after the outcome has been written. I'll keep the single mutable `_state` rather than building a new object per step, since `LoadState` is a plain mutable holder.

I'll move the subscription out of `init` into a public `load()` so the screen can retry. On success I'll clear `error` and take `it.data`, falling back to an empty list when the payload is null. The fragment and `InformationFunction` must switch to `stateLiveData` and to the `isLoading`, `error` and `data` fields. A test should check that observers see loading true and then false, with data filled on success and error set on failure. It should also check that a later successful `load()` clears the error and that a null payload gives an empty list.